Writing a job ticket in WJob has three faults. When a page range lists several page-range-pages values, only the first becomes the run index. A destination address that already starts with "https://" still gets "http://" put in front of it. A missing date is written with literal quote characters around the T, which is not valid ISO 8601. Fix all three so the tickets we write can be read back correctly.

In the page-range check, runIndex comes from the first value of pagesAttr, cast to JtRange and turned into a string. The comment says the other values are dropped. writePageRanges builds the run index from all of the values, so the two disagree whenever a range lists more than one. I'll use JtRange.listOfRangesToString over pagesAttr.getValues(), so both places produce the same text and the lookup matches. I won't rebuild the string with my own joining code, because a second format could drift from the first. For the route, the test only looks for "http://". I'll also accept "https://", so "https://host" stays as it is and the port is still appended the same way afterwards.

The null-calendar fallback in calendarToISO8601 looks like a SimpleDateFormat pattern, quotes and all, pasted in as a literal string. I'll drop the quotes. The round-trip test should check three things. An https destination address and its port read back unchanged. A multi-value page range produces the same run index as writePageRanges. A null calendar gives "0000-00-00T00:00:00+00:00". The related reader fix in RInsertSheet switches to token matching of BundleItemIndex and fits the same run-index work.